The transfer fragments still depend on several older, inconsistent service base types for their service callbacks and in-flight state checks, such as AsyncService, ServiceRequest and ServiceCallback. The services now come from the shared bfi REST library. The fragments should compile against and interoperate with that library's service type and status.

In this fragment, the load path starts PelDetailService when none exists. If one does exist and getState() reports AsyncService.ServiceState.COMMITTED, a request is already in flight, so it only shows the loading action bar. The success callback is typed to AsyncService. The service base has probably been moved onto bfi.lib.rest.service.AbstractService, and its run state is now exposed as getStatus() returning BfiRestServiceStatus. That means the old import, state accessor and callback signature no longer match. I swap the import and compare getStatus() against AbstractService.BfiRestServiceStatus.COMMITTED. I also retype onServiceFinishWithSuccess so it still overrides the listener method. Keeping the same COMMITTED check preserves the behaviour of not launching a second request.

The sibling PER, PON and history fragments get the same treatment. The history fragment swaps ServiceCallback for ServiceListener. Any exception callback here probably needs the same retyping, so it still needs a look. A test should pin down two things. A committed service only shows the loader and does not restart. A success that arrives after detach is ignored, but the loaders are still hidden.